The up-next video fragment has static accessor helpers that are unused or whose only job is a discarded call. Callbacks call accessTag and exception.getMessage() and throw the results away. Remove this dead code so the callbacks and fragment are easier to read.

UpNextVideoFragment exposes static helpers: accessTag, notifySessionInvalidated, recordTrackedError and displayErrorMessage. recordTrackedError duplicates reportTrackedError, since both just call trackError. In the callbacks (UpNextLoadedHandler, UpNextMoreEpisodesCallback, VideoLoadCallback, UpNextVideoCallback) accessTag is called as a bare statement and its result is ignored. exception.getMessage() is also evaluated and dropped, in VideoStreamCallback too. These calls have no effect. Logger already receives the message or the exception directly. VideoLoadCallback and UpNextVideoCallback call fragment.onSessionInvalidated() directly, so notifySessionInvalidated is probably unused, and I still need to check that across the project.

I'll delete the bare calls first, then the four helpers. reportTrackedError stays because UpNextMoreEpisodesCallback uses it, and accessVideoPlayerViewModel and accessUpNextVideo stay as well. I'll also collapse the StringBuilder/Object[] block in onVideoLoaded into a single String.format call that keeps the null-safe video name. The log text and the behaviour should not change. Compiling the project is the main check that nothing else references the removed helpers. A test could also confirm that onVideoLoaded with a null video still sets continuous play and the up-next video.